Our tests for the air-ticket flexible onboarding stop at Register. In the app, Register goes on to a terms dialog and then to a screen where the applicant types the code sent to his phone by SMS. Today nothing checks that a traveller with a booking must confirm that code before the form is sent, or that a mistyped code is refused. Nothing checks the result screen's tip line either, for a successful applicant with no booking or for an applicant under 18. We want these paths covered so the onboarding cannot quietly skip or break them.

Right now the onboarding tests drive the form through the ID card and face check and the full name, then press Register. From there they wait for the result fragment or for the screen that opens next. The success test checks the title and the MOVI limit on the result, but not the tip line under it. No test reaches the terms dialog or the code screen. The air-ticket entry test goes straight from Register to the booking sheet, and it probably will not reach that sheet once Register shows the terms first.

I'll add the step to the tests in pieces the air-ticket test can reuse. First, wait for an InformationViewerDialog tagged "dialog" on the form's fragment manager. Then tick cb_agree_terms_and_conditions, press btn_continue, and expect NewAuthenticateActivity to be opened. The code comes from the stub backend's last SMS for the phone, keeping only the digits. I'll type it through AuthenticateActivityTest.typeCode, wait until the screen finishes, and hand its result back to the form. Then I advance half a second, since the form sends itself after that delay. I'll expose this as a package-level confirmTermsAndCode so AirTicketEntryTest can call it after Register. That means the opened and returnTo helpers in EkycFlexibleFieldsTest must stop being private.

I could have stubbed out the code check or pushed a result intent into the form by hand. I'd rather build the real NewAuthenticateActivity from the opened intent and feed it the code the backend really sent. That way the test shows the phone number the form passes ("Phone" extra) matches where the SMS went, and that the screen itself checks the code.

For the wrong code, I change only the first digit, mapping it to a different digit within 1 to 9 so it can never equal the original. After that the screen must not be finishing, and edit_pin_1 must be cleared. Then the right code finishes the screen. At that point there should still be no account for the social id, because the form only sends afterwards. Once time passes, the result fragment shows the sign-up success title and the account exists. The traveller's booking is created up front through FinanceCalls.bookAirTicket, so this is the path with a ticket.

For the under-18 case, verifyIdCardAndFace needs a birth date. I'll add an overload that writes "namSinh" into the card JSON in dd/MM/yyyy. The old signature stays and defaults to 01/01/1990, so existing callers see the same holder. The applicant is born 17 years before today. Register should lead straight to the result fragment with no booking. I expect the onboard_fail_title, notification_onboard_fail_with_no_ticket in tv_rework_tip, and tv_current_movi_limit set to GONE. No account should be made. I idle 300 ms before reading, so the fragment's views are filled.

The existing success test also gets an assertion that tv_rework_tip reads notification_onboard_success_with_no_ticket, since that applicant has no booking. The air-ticket entry test's doc comment should mention the terms and the code now in its path.